Several Robolectric tests that need to recreate MainActivity build it by hand. Each repeats the same intent with the "LOCATION" extra, the Robolectric.buildActivity call and setup, and imports Intent and Robolectric only for that. Only startMain in the shared test base does this once, and it returns the activity rather than a controller, so recreation tests can't use it. I want a single shared way to start MainActivity at a location while keeping the controller. The duplication should go, so that a change to how the activity is started is made in one place.

Right now startMain in AppTest builds the intent with the LOCATION extra, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The controller is thrown away. Tests that exercise recreation need controller.recreate(), for example changePasswordDialogOutlivesRecreation in AccountTest and addPhotoDialogGoesWithRecreation in PageTilesTest, along with PageTilesTest's page helper. Because of that, each of them repeats the build code inline.

I'll pull the build into a protected mainController(LocationOneResponse) that returns the set-up ActivityController<MainActivity>, and have startMain call it, then idle and return get(). I'm keeping the looper idle in startMain and not in mainController. The recreation tests don't idle there today, and adding it could change when their fragments get committed. I considered a startMain variant that returns the controller, but Java cannot overload on the return type alone, so it needs a separately named method. Once the tests switch over, AccountTest and PageTilesTest can drop their Robolectric import, and AccountTest its Intent import too. I'll keep Intent in PageTilesTest and check whether it is still used elsewhere before removing it. Other tests that build MainActivity inline probably need the same switch, so I'll search for them.

While I'm in AppTest, I'll tidy the fully qualified java.util.List, java.util.ArrayList and FragmentManager uses in fragment/fragments into imports. The logic stays the same. No new test is needed. The existing recreation tests should still pass unchanged, which shows that mainController yields a controller whose recreate() behaves as the inline build did.